The settings section content still builds its remembered click and save handlers with a dispatch class known only as e_2. The persona section's manage button also takes its content from q3_2.A, a holder with an unclear name. Elsewhere these helpers are being moved under readable names, and other screens already call the renamed RoleplayScreenKt entries. SettingsSectionContent should use the same renamed helpers so it stays consistent with them and keeps compiling. Every button, save action and the persona manage button must behave exactly as they do now.

SettingsSectionContent creates several remembered callbacks by constructing e_2 with a trailing selector. The API-key save handler passes viewModel, provider, apiKey and 23. The persona dropdown item passes viewModel, persona, menuExpanded and 26. The Done button handler passes onSave, onDone, state and 0. The add-key action uses the five-argument overload with viewModel, newKey, keyError, 2 and false. Separately, the persona row hands q3_2.A as the content lambda to a4_2.j next to onManagePersonas. That reference is the only reason the file imports app.ui.chat.q3_2.

The dispatch class now has a readable name, DispatchTask, in this settings package. The chat list content already builds one from app.ui.settings with item, onSelect and the expanded state. Other callers have moved to RoleplayScreenKt members such as lambda32, lambda33 and UserPersonaSection. So this file should move too. I'll switch every e_2 construction to DispatchTask and point the manage-personas content at RoleplayScreenKt.lambda27. The import changes from app.ui.chat.q3_2 to app.chat3.RoleplayScreenKt.

I could keep e_2 as a thin subclass or forwarder so nothing here has to change. But Java has no type alias, and that would leave two names for one dispatch table, with callers split between them. A direct rename keeps one class.

The main risk is the selectors. The numbers 23, 26, 0 and 2 pick which body runs, and the trailing false only chooses the five-argument overload. All of them must stay exactly as they are, in the same argument order. I also need to check that DispatchTask really maps those selector values to the same bodies e_2 ran, and that it has a matching five-argument constructor.

I also have to confirm that RoleplayScreenKt.lambda27 is the same composable q3_2.A held, and not a neighbouring lambda with a different label. A wrong pick would compile and quietly show the wrong text on the button.

The memoization around these calls stays unchanged: the composer.h and composer.f change checks, composer.O, and the empty or s0.n_2.a sentinel checks. The comments inside the file still say e_2, and they probably deserve a look so they match the new name.

A test should pin down a few things:
- The API-key save still reaches the view model with the provider and key.
- The persona item still selects the persona and closes the menu.
- Done still calls onSave and then onDone with the state.
- The add-key action still validates into keyError.
- The persona section's manage button still renders the same content and calls onManagePersonas.